If the user presses back while the splash screen is showing, the main screen still opens a moment later, because the splash delay keeps running after the splash is gone. Leaving the splash screen should cancel that pending launch, so the app stays closed.

Right now onCreate builds a Timer as a local variable and schedules a one-shot task after splashDelay (1600 ms). The task runs on the Timer's own thread and opens the main screen using mainIntent. Nothing keeps a reference to the Timer once onCreate returns, and onPause only calls super. So when back finishes the activity during the delay, the task still fires and starts the main screen.

I'll promote the timer to a field and cancel it in a new onDestroy override. I'm using onDestroy rather than the existing onPause because pausing also happens for reasons other than leaving the screen, and cancelling there would leave a splash that never advances. Cancelling after the task has already run is harmless, since cancel then only stops the Timer's idle thread. The related fetch screen gets the same teardown for its task and dialog. A test should press back within the delay and check that the main screen never opens. It should also check that a normal wait still opens it.